Podcast11972 is being added as a new section: it gets an entry in the main activity list and a place in the shared section tests. Its playlist manager service does not yet match the current playlist loader and track expander classes, so the section cannot build or run with the others. The manager should again load a cached playlist and judge whether it is stale, save it, rebuild tracks from resources, and cancel work in progress when it is destroyed. Without this, the new section cannot ship or pass the parameterized section tests.

Today the manager calls `playlistFile.readHeader` to read only the file's metadata and uses it to decide whether the cache is missing or stale. It skips the status update on `isCancelled` or `isAborted`, builds the playlist with `readPlaylist`, and saves with `write`. In `onDestroy` it marks the loader CANCELLED when `isReadingHeader` or `isReadingPlaylist` is true, and cancels the expander when `isStarted` or `isRunning`. When it expands tracks it copies `baseUrl`, description, author and imageUrl from the old playlist and calls `setTracks`. Those names no longer line up with the loader and expander the section uses, so the file is out of step with its neighbours.

The fix I want is to move the manager onto the loader's present surface rather than add shims that keep the old names alive. That surface is `readFile`, `isFailed`, `createPlaylist`, `writeFile`, `isLoading`/`isWaiting`, the expander's `isExpanding`/`isWaiting`, the `link` field and `addTracks`. The sibling Episode and main activity classes are being aligned the same way, so one vocabulary across the section is simpler than a wrapper. The control flow stays as it is. `now` is still taken before the read. Cancelled and failed reads still leave the status alone for the caller to report. A fresh read still sets FRESH, and a save still sets SAVED and broadcasts.

One semantic shift needs care. `readFile` probably reads the whole file together with its save time, not just a header. The staleness decision then comes after a full read, and `createPlaylist` builds from data already loaded instead of reading again. I'll update the comment so it stops claiming that only metadata is read. I still need to confirm that a failed read really lands in `isFailed` and is not reported as success. In `onDestroy`, a loader that is waiting, not just one that is actively loading, has to be cancelled. The guard that spares a SAVING status must stay.

The parameterized section test should now cover 11972. It should pin four things. A fresh cache yields FRESH with a playlist. A save yields SAVED and the broadcast. Destroy during a load leaves the loader CANCELLED. The expanded playlist carries over the old playlist's link, description, author and image.